The pro video editor screen no longer builds against its collaborators. The edit view model, the pro player fragment and the modification objects now expose their state as Kotlin properties rather than Java-style getters and setters, and the panel's play button is reached differently. The editor screen still calls the old accessors, so the module fails to compile and the editor cannot be opened, including from a Robolectric test that drives the real screen. The screen should compile again and behave exactly as it does now: same playback control, effect add and remove flow, export reporting and back-press handling.

The editor fragment talks to three collaborators through accessors that no longer exist in that form. It calls getSkyTimelineJSON(), getTimelineConfig(), getInputResourcePath(), getAddEffectResult(), getRemoveEffectsResult(), getEffectItemClickResult(), getShowAddEffectLoading(), getExportSaveConfZipResult(), getProVideoOptions(), getExportEncodingParams(), getUiInfoMap(), getEditEffectSelectResult() and setExportVideoStatus(...) on the view model. On the player fragment it calls getTimeline(), isPlaying(), isPlayingLiveData() and getRebackList(). On each modification it calls getResKey() and setSkyNames(...). These collaborators now declare Kotlin properties, so the calls have to become property reads and assignments. That means viewModel.timelineConfig, playerFragment.timeline, viewModel.exportVideoStatus = ... and so on.

The play button goes the other way. The fragment reads panelFragment.playButton as a property. The panel probably now exposes it only through a getPlayButton() function, so the call site becomes getPlayButton()?.setOnClickListener. The safe call stays, because the button can still be absent. The click handler itself keeps its logic: pause when playerFragment.isPlaying is true, otherwise startPlay.

I am choosing to adapt the call sites rather than add Java-style getter shims back onto the view model and player fragment. The shims would keep this file untouched, but they would duplicate every property and give two names for the same state. The player fragment's own code is already moving to reading timeline directly: it attaches the reback list to timeline and saves timeline.timeline to JSON. This screen should read the same way.

The one change that is more than syntax is the resource lookup in the modification loop. It used getResKey() to find the res bean and now has to use modification.srcPath. I still need to check that getResBean is keyed by the same string the modification exposes as srcPath. If it is not, resBean comes back null, no sky names are collected, and reloadFilterByNames never runs for that modification. This is a silent failure, not a crash. Assigning skyNames as a property instead of calling setSkyNames should be equivalent, provided the property stays writable. Everything else carries over unchanged:
- A null playing state still shows as not playing through it == true.
- The removed-effects observer still acts only on a non-empty list.
- A clicked effect is still added through the view model with the player's timeline and the add result live data.
- The undo check still asks for confirmation only when the reback list count is greater than 1.

Each export callback still sets the matching status before touching the dialog: EXPORT_PRE, EXPORT_PROGRESS, EXPORT_SUCCESS, EXPORT_ERR and EXPORT_NONE. The statistics payloads read materialId and materialName from proVideoOptions just as before. Beyond this file, anything else that still uses the removed getters needs a look. The player fragment's initTimeline and push already use the property form.

A test should open the real editor on a pro template in Robolectric and check that the player's timeline is initialised. It should then open an effect category, tap an effect, and assert that a new track appears on the timeline and an entry shows in the panel. Removing that effect should take the track away again. Toggling the play button should flip the panel's play state through the playing live data. Finally, a back press with no edits should finish without the give-up dialog.